The auto-backup settings screen is written against calls that are hard to follow and out of step with the helper classes it uses. The manual backup goes through a call with a numeric mask and a placeholder argument, the history launcher is typed under an unclear name, and the dialog opens through a one-letter method. The screen should read clearly and match the current APIs without changing behaviour.

Today `startBackup` calls `BackupHelper.exportAndUpload(context, false, null, 6, null)`, and the comment says mask 6 means the second and third arguments take their defaults. So the explicit `false` is ignored, and the real behaviour is the default: toasts shown and no callback. Writing `exportAndUpload(context, true, null)` states that outright and drops the mask and trailing placeholder. I still need to confirm that `BackupHelper` exposes a three-argument form and that its default for the flag really is `true`. Otherwise manual backups would quietly stop or start showing toasts.

The other two edits are the same kind of fix. The launcher variable should be typed `AutoBackupHistoryActivity.Companion`, which matches how `WebViewActivity.Companion` is now used elsewhere. The builder is shown with `show()` rather than `c()`. For the account-config branch I keep `BackupAccountConfigActivity.companion`, which is the field's name now. A test should check three things: tapping backup runs the export with toasts, the history screen opens only when both account fields are non-empty, and the dialog appears.